The shared owner-only result and dialog-button callback is called q_2 and lives in the androidx.camera.core.impl package, though it is app code. That misleads anyone reading NetReturnHandler's default branch. It should get a descriptive name in the app's own package, with behaviour unchanged.

Today NetReturnHandler's default case, which covers any mode other than 0 and 1 (setField's 2, for example), requires a non-null presenter and passes new androidx.camera.core.impl.q_2(presenter) to DeviceApi.dispatchResult. The class comment also sends readers to q_2. That class holds an int kind, set by whichever constructor runs, and an owner. Its callbacks cast owner back by kind; the DeviceInfoPresenter constructor sets kind 5. Nothing about it belongs to the camera library, and the name says nothing about what it does.

I'm moving it to app.ui.adapter as OwnerResultCallback rather than splitting it into one class per owner. Splitting would mean rewriting the kind dispatch, and that is a behaviour change on top of a rename. Keeping the constructors and kind values as they are leaves dispatch intact. Here I only need the new import, the constructor call and the doc comment. Other call sites also build it: NetReturnDispatcher, for TimerTaskAdapter, SessionManager2 and both TempPasswordListFragment cases, and FirmwareUpgradeManager.showFailure. They all have to switch at the same time or the build breaks. The mode crossover with CountdownResultHandler is untouched. A test should confirm that a mode-2 return still reaches the presenter's handler.